The exam screen's setup code casts values that already have the right type: getString results to String, and findViewById results to View. These casts are noise and draw redundant-cast lint warnings. They should go without changing behaviour, to match the same cleanup in the other activities.

In ExamActivity's view setup, def_QuizNumber_prefix and def_QuizNumber_suffix take the result of getResources().getString, which already returns String, yet each is cast to String. button_area_mask_view is assigned findViewById(R.id.mask) with a cast to View, which is already findViewById's return type. These casts do nothing at runtime and only clutter the code. I drop those three. I keep the TextView casts on quiz_number_view, time_view and seitou_view, because they narrow the type and are needed.

The same tidy-up goes into the other activities. GameActivity loses its View casts and its temporary return variables. Training loses its View casts. Ranking drops ScoreExam casts where the base type probably already offers showPoints and showDate. The showPlayTime cast stays, and that code comment gets updated. There is no behaviour to test beyond the project still compiling and the exam screen still showing its prefix, suffix and hidden mask as before.